In the accessory events parser, the array that collects one detail per "trigger" element is called events_. The trailing underscore makes it look like an accidental twin of the events result list in the same method. It should be named for what it holds, so readers don't confuse the two.

The parse loop builds a CloudEvent.Event for each element of the "trigger" array and stores it in a local array named events_. It then hands that array to event.setDetails and adds the event to the events list. With events and events_ side by side in one method, it is easy to misread which one receives what. The array is really the event's details, and the setter already says so, so I am renaming it details. Behaviour does not change. The size is still array.length(), the index order still follows the JSON array, and only events with a "trigger" array are added to the result.

A similar cleanup in the user parser renames its gateway variable to user, for the same readability reason. I still need to confirm that no other local in this method is called details, so the rename doesn't shadow or collide with anything. No new test is needed, but the existing parser tests should still pass, and they should check that the details keep trigger order and length.